Several operators in the codebase do not use the RxJava 3 library's own utilities. They route fatal-error checks through a project-local helper and create subjects through a direct constructor. In SwitchingObservable, the selector and handler branches both do this. The goal is for these operators to use RxJava's standard public API for rethrowing fatal throwables and for obtaining a PublishSubject. Error behaviour has to stay exactly as it is. A non-fatal failure or a null result is still delivered to the subscriber as an error, and fatal errors still propagate.

In SwitchingObservable, modes 6 and 7 and the default branch each create a PublishSubject by calling its constructor. Each then calls a selector or handler function, checks the result with Objects.requireNonNull, and on any Throwable calls CommonUtil.rethrowIfFatal before passing the error to NoopDisposable.error and returning. Upstream is never subscribed in that case. The needed change is to express the same thing through RxJava 3's public surface. Exceptions.throwIfFatal is the library's own fatal check. PublishSubject.create() is the intended factory, and the constructor is probably not meant to be called directly. Relying on a local helper risks drifting from the library's definition of what counts as fatal.

I am keeping the control flow untouched and swapping only the two call sites in each branch. The alternative would be to keep CommonUtil and have it delegate to Exceptions. That leaves a pointless indirection, and other operators would still be inconsistent. In the other changed files the same replacement applies. OnErrorResumeObserver also switches its after-termination undeliverable report to RxJavaPlugins.onError. WipSubscriber switches DisposableSlots.replace to DisposableHelper.replace. The connect path in the connectable source calls the fatal check twice around the compareAndSet rollback. I'll convert both calls as they are and not restructure them. Each touched file needs the Exceptions import, plus RxJavaPlugins or DisposableHelper where those are used.

Edge cases need attention. A selector that returns null must still produce an NPE carrying the "The selector returned a null ObservableSource" message, delivered as an error and not thrown. The handler null-check message must likewise reach the subscriber. Fatal throwables must escape subscribeActual instead of reaching the subscriber. I should also check the remaining unshown files for leftover CommonUtil references before deciding whether that class can go. This step cannot be done by assuming it is unused.

Tests should pin a few behaviours for mode 6, mode 7 and the default branch. A selector or handler that throws a RuntimeException yields onError with that exception, and upstream is not subscribed. A null return yields a NullPointerException with the expected message. A fatal error such as a VirtualMachineError-derived throwable is rethrown. A test should also confirm that the subject created via create() still feeds the SwitchingObserver and the resulting observer as before.